The test class for app jobs has some noisy spots. One test casts to a fully qualified android.widget.ImageView inline, and the polling helper repeats the long main-looper idle call. Tidy these up so the tests read consistently, without changing what they check.

Today the await helper polls a Callable<Boolean> up to 200 times. Each time it sleeps 25 ms and then drains the main looper through shadowOf(Looper.getMainLooper()).idle(). After the loop it asserts that the condition holds. The splash test waits until iv_appstart has a drawable, and it casts with the fully qualified android.widget.ImageView even though the other widget types in the file are imported. Neither is a bug. Both just make the code harder to read.

I will import android.widget.ImageView and use the short name in the cast. In await I will call the short idle() form. No new import comes with that call, so idle() must already resolve in this class, either as a helper or a static import. I still need to check that it drains the main looper in the same way, so the polling behaviour stays exactly as it is. I will leave the idleFor(Duration.ofMillis(1000)) call alone, because it advances the clock and a plain idle does not. No new test is needed. The existing tests should pass unchanged, and that confirms the refactor.